On the scan screen, the light animations repeat forever and never stop on their own. They should run only for about as long as the longest possible scan and then stop by themselves. That keeps the animation tied to the scan, so nothing keeps animating after the scan ends.

The helper that configures each animator sets a linear interpolator and the given duration and repeat mode. Between the interpolator and the repeat mode it sets the repeat count to ValueAnimator.INFINITE, then starts the animator and adds it to the animators list. Nothing ends these animators on a timer, so they run until something else cancels them. I want them to stop about when a scan can last at most: 100 steps of at most 59 ms, which I round up to 6000 ms and keep in a class constant. For each animator, the repeat count becomes SCAN_MILLIS divided by the duration, minus one, because the first run is not counted as a repeat.

Integer division drops any remainder, so the total can come out a little under 6000 ms when the duration doesn't divide evenly. That is fine for a visual effect. A duration above 6000 gives a count of -1, which Android reads as INFINITE, so every duration passed in should stay below that. I still need to check the callers for this. The animators list is still kept, so any existing cancellation keeps working. A test should check that an animator stops after roughly SCAN_MILLIS. It should also check that the repeat count comes out right for a duration that divides evenly.